Opening the add-message bottom sheet on the message view screen can crash the app. Focus is requested on the text input as soon as the sheet reports it is shown, but the input may not be set up for focus yet. Opening the sheet should never crash, and the input should still get focus once it is ready.

Right now the onSheetState callback launches a coroutine that awaits sheetState.show() and then calls focusRequester.requestFocus() straight away. The comment assumes that once show() returns, BottomSheetContent has attached the requester. It doesn't hold: the content attaches it only after recomposing with the sheet visible and with fileRestrictions known. If show() finishes before that recomposition, or while the restrictions are still null, Compose throws because the FocusRequester isn't attached.

I'll keep the coroutine and, after show(), wait a short FOCUS_DELAY so a recomposition can happen. Then I'll request focus only if sheetState.isVisible is still true and messageState.value.fileRestrictions is non-null, because those two conditions are exactly what attaching depends on. The guard covers the sheet being dismissed during the delay and restrictions that haven't loaded yet. In that second case focus is simply skipped rather than retried, which is acceptable. I need to import delay and make sure FOCUS_DELAY is defined in this file. A test should open the sheet with fileRestrictions null and check there is no crash and no focus, and with restrictions present check that the input gets focus.